Tapping the ongoing-playback notification of an exclusive content (AUDIO) does not bring the user back to that content. The notification opens MainActivity with NAVIGATION_TO set to "EXCLU", but MainActivity does not handle that value, so the user does not land on the playing exclusive content. The main screen should open the detail of the exclusive content at the POSITION carried by the intent, which is a String position in the order of the stored exclusive contents. Users should be able to get back to what is playing in one tap.

Right now MainActivity's startup routing reads NAVIGATION_TO. It first checks for a lyric to edit and then for ARTISTES, plus the other cases the class comment lists. Nothing handles EXCLU. The notification built in FragmentExcluDetail already sets NAVIGATION_TO to "EXCLU", so a tap on it falls through and the playing content is not reopened. The notification also puts POSITION in as an int from getArguments().getInt. The list now passes POSITION as a String argument, so that lookup returns nothing useful. I am switching it to getString so the extra stays a String from end to end.

In MainActivity I add an EXCLU branch after the lyric check. It calls navigateToAnotherFragment with a new FragmentExcluDetail and passes "POSITION" from getIntent().getStringExtra, the same shape the list uses. I read the extra as a String, not with getIntExtra the way ARTISTES does, because the detail fragment reads its argument as a String. MANAGER_IN_EXCLU is not passed here, so the detail's back navigation probably gets a null manager flag. The list treats null as "not manager", so Back goes to the plain list and from there home, which is acceptable from a notification. I also update the class comment to describe EXCLU.

Related work: GlobalComponent needs an inject(FragmentExcluDetail) entry, and AFragmentHome routes EXCLU to the list. The detail cancels its timer in onDestroy. A test should start MainActivity with NAVIGATION_TO "EXCLU" and a String POSITION and check that FragmentExcluDetail receives that same POSITION. It should also confirm that a pending lyric edit still takes precedence.